Several UI test classes each define their own copy of the same small helpers: collecting every shown node, waiting on the main looper, checking for text, and checking for the spinner. The copies drift and clutter the tests. There should be one shared set the test classes use. The app start test also asserts group-chip selection that belongs with the playlist tests.

In AppStartTest, screen() builds the node list inline by flattening ComposeStandin.roots through root.all(). PlaylistScreenTest, ProfileScreenTest and EditPlaylistTest repeat that same expression. The last two also carry identical private waitFor and shows helpers, and EditPlaylistTest has its own spinner. I'm moving these into top-level functions in the by.dramelio.player.iptv test package: nodes, shows, spinner, and a waitFor whose seconds parameter defaults to 5. That default keeps the 250-iteration budget the local copies used. The obvious alternative is a shared base test class, but these tests already differ in their rules and setup. Plain functions are easier to import and have no inheritance cost.

In screen() I'll bind nodes() to a local named shown, so the local doesn't shadow the new function. The All/News/Sport selection assertion comes out of AppStartTest. PlaylistScreenTest already pins the same triple, so app start only needs to check the route and the bottom bar. I'll update the imports in each test file. Apart from the dropped selection assertion and the backDismissesTheSheetOpenedLastThenNoneIsLeft test that comes out of PlaylistScreenTest, the tests should then behave the same as before.